The price-and-rating loading item binding takes the current-price text, the rating skeleton and the shimmer container in its constructor, but keeps only rootView. Callers cannot reach vProductCurrentPrice, vRatingSkeleton or shimmerRoot, for example to start the shimmer or set a placeholder price. The class also implements and calls helpers with unclear names rather than the standard AndroidX view binding types, and it looks up ids through R.ViewIds. It should behave like a normal generated view binding, with each child exposed as a public, non-null field.

Right now the constructor of TransactionProductPriceAndAverageRateLoadingItemBinding accepts four views and assigns only rootView, so the other three arguments are thrown away. The class implements a_2, and bind() finds children with b_2.f against R.ViewIds ids. Those names are unclear. The ids are probably meant to be the ordinary R.id constants. The bind logic itself is sound. Inside the missingId block, id is set before each lookup, so a break leaves id at the first missing view and the exception names that view. A present vProductCurrentPrice of the wrong type still fails on the cast with a ClassCastException, while vRatingSkeleton is kept as a plain View, so any type with that id passes.

I will make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I will switch the ids to R.id.vProductCurrentPrice and R.id.vRatingSkeleton. I will also add public @NonNull final fields for vProductCurrentPrice, vRatingSkeleton and shimmerRoot, and assign them in the constructor. I am keeping the break-out-of-block flow as it is, because its error reporting already works. The one edge case is that the root is itself the shimmer container, so shimmerRoot and rootView are the same ShimmerFrameLayout. That is expected, and getRoot() should keep returning rootView.

Other bindings use the same pattern and need the same treatment, including AuthCardNumberLoadingSubitemBinding, AuthPhoneFragmentBinding and AuthFlowFragmentBinding. Otherwise the module will mix the two styles. Any code that refers to a_2 or b_2 as the binding type still needs a look.

A test should inflate the layout, call bind, and check three things: every field is non-null, shimmerRoot is the same object as rootView, and vProductCurrentPrice is a TextView. It should also check that when a required child is missing, the thrown exception names that child's id.